Equality checks in item renderers and data classes go through an opaque helper, Z2.i_2.a, and parameter checks go through i_2.e. Nobody reading the code can tell what they do. Replace these calls with the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, keeping the behaviour the same, so the code reads clearly.

In EntryContent, the kind 0 branch works out isSelected by passing the selected option's accountId to Z2.i_2.a, or null when nothing is selected, along with this option's accountId. From the call sites and the comment, that helper acts as a null-tolerant equals. Other files use the same helper for equals bodies, and i_2.e for the not-null checks on constructor parameters. I am switching to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter checks. These are the well-known, documented equivalents. I am not writing Objects.equals inline because matching the Kotlin runtime keeps every call site consistent.

This file needs the Intrinsics import and one changed call. The edge case is a null selection. It must still compare as a null id, so isSelected is true only when this option's accountId is also null. The other call sites follow the same pattern. In H.A1_2 and C1_2, the bare null-null calls need an (Object) cast so the right overload is picked. A test should check that isSelected is true for a match, false for a mismatch, and that a null selection behaves exactly as before.